When a listing also offers local pickup, the checkout screen opens with the Delivery tab selected, yet the placed order may not match it. The delivery type and total sent with the order should be what the screen shows, so buyers aren't charged or shipped differently.

In ListingBuyActivity the two tabs get their backgrounds, and the Delivery tab appears selected. The listener is attached only after both tabs exist, so the automatic selection of the first tab never runs it. As a result, nothing tells selectedListing that delivery is chosen. For a listing that supports pickup, its local-pickup flag probably keeps whatever state it had. A buyer who never touches the tabs can then send an order whose delivery type and total differ from what the screen displays. The simplest fix that matches the UI is to call setLocalPickup(false) right where the initial tab state is set. I prefer that over triggering the listener artificially, because the listener depends on views such as selectAddress and addressCardView.

For the test, listing 108 does not exercise this. I switch cashOnDeliveryPlacesTheOrderWithoutTheCardPage to 110, which offers pickup too. I read listingTotalPriceTextView before selecting the second tab. Then I assert that the stored order has delivery_type "normal" and that total_cost, formatted as "€%.2f" in the English locale, equals the total the screen showed. The test file probably needs a java.util.Locale import.